Several HTTP model classes used by the Retrofit ApiService have misleading or misspelled names. Request bodies for QQ and WeChat login are called "...Respon" even though they are requests. The wedding request is spelled "Weding". The multi-URL result is "MutiUrls". The print key result is the meaningless "PrintResponse1". The personal-info result is a lowercase "taskURL" that needs a lint suppression. These names make the API surface harder to read and easy to misuse. The classes should get accurate, conventionally spelled names. Their fields, their wire format and the endpoints they serve must stay exactly as they are.

The ApiService interface declares every endpoint with model types from the model.http package. Some of those types are named wrongly. loginWithWechat takes a LoginWechatRespon, and loginWithQq takes a LoginRespon, but both are bodies the client sends, not responses. The KDoc on the QQ class already calls it a request. createWedding takes a WedingRequest. createMultiOssUrl returns Result<MutiUrls>. submitPrint returns Result<PrintResponse1>, which sits right next to an existing PrintResponse, so the two are easy to confuse. getPersonalInfoUrl returns Result<taskURL>, a lowercase class that needs @Suppress("ClassName") and whose name says nothing about personal info.

The fix is a straight rename of each class. LoginWechatRespon becomes LoginWechatRequest, LoginRespon becomes LoginRequest and WedingRequest becomes WeddingRequest. MutiUrls becomes MultiUrls, PrintResponse1 becomes PrintKeyResponse and taskURL becomes PersonalInfoUrl. I am choosing names that describe each class's role, not the smallest spelling fix. PrintResponse1 gets a name that reflects its only field, imageKey, and the print-platform key endpoint it serves. taskURL follows the endpoint path personal_info/excel and its KDoc about personal-info export. One option would be to keep the old names as typealiases for a transition, but every call site is in this app, so aliases would only keep the bad names alive.

Each class keeps its property names: code and bind; openid, accessToken and bind; key, beautify_items and has_support; result; imageKey; url. That matters because the JSON converter probably maps the wire format from the field names, not the class names. The request bodies and parsed responses should therefore be byte-for-byte the same. The @Suppress annotation on the old taskURL can go, since PersonalInfoUrl is properly capitalised. I am also renaming the Retrofit parameters. loginWithWechat's bodyString becomes request, and loginWithQq's param becomes request. These are @Body parameters, so their names have no effect on the request.

In ApiService the import block needs updating to the new names and stays alphabetical. The old taskURL and WedingRequest imports go. The callers need the same treatment. AccountPresenter builds LoginWechatRequest in loginWithWechatCode and LoginRequest in loginWithOpenId, and I am renaming its locals to request while I am there. ImageMarryCheckerActivity and CameraMarryActivity construct WeddingRequest when passing an image key to createWedding. Any consumer of MutiUrls, PrintResponse1 or taskURL results through the Observable types still needs a look. Their code may rely on type inference and only need an import fix, or it may name the types explicitly. A project-wide search for each old name should come up empty before I am done.

Kotlin forces class names and file names to line up only by convention, so I am moving each model file to match its new class name. That keeps the package tidy. None of the endpoint paths or HTTP methods change, whether OAuth2/wechat, OAuth2/qq, wedding_photo, multi_make_oss_url/{url_number}, print_platform_picture_key or personal_info/excel.

Since this is pure renaming, the main check is that the build compiles. Beyond that, a test should pin down serialisation. It should encode a LoginRequest, a LoginWechatRequest and a WeddingRequest and assert that the JSON keys still match the old field names. It should also decode sample JSON into MultiUrls, PrintKeyResponse and PersonalInfoUrl and check that result, imageKey and url come through. That guards against anyone later renaming a property along with the class.